A time card whose attendance record is missing from the device breaks the punch checks. Listing the cards a staff member may punch out of, and deciding whether punching in or out is allowed, should still work. Such cards should be kept, not dropped and not crash the check.

In TimeCardController, the loops that filter punch-out candidates look up each card's Attendance with queryForFirst and compare attendance.getVenueNumber() to the venue's number. When the attendance number, say ATT-9999, has no row on the device, queryForFirst probably returns null, and the comparison throws a NullPointerException. The comment in the loop already says a failed lookup keeps the card, so the fix is a null guard on both comparisons. I am not adding a separate pre-query for missing attendances. There is a second problem: the match inside allowPIPO compares getTimeCardId() with ==. On cards that were only created on the device that id is probably unset or a boxed value, so I will compare getTimeCardDeviceId() with equals instead.

The test creates two cards that both point at a missing attendance, one still open and one already punched out. It should confirm that getAllowPunchOutTimeCards returns only the open card's device id. It should also confirm that allowPIPO returns false for the other staff member and does not throw.